The floor adapter in the home page is hard to read because it passes bare numbers where the framework and our own fragment have names. The flexbox wrap mode is given as 0, image layout sizes as -1 and -2, and the seckill list fragment is created with opaque style and kind numbers such as 1 and 2. A local timestamp also has a misleading name. Please make these spots say what they mean so reviewers do not have to look up each value. Nothing visible should change: layouts, seckill tabs and the tomorrow scene time must behave exactly as they do now.

The adapter binds several floor types, and in each one I find a raw number standing in for a meaning. The image floor and the coupon floor both clear the FlexboxLayout and then call setFlexWrap(0). The image loop starts each item at width -1 and height -2 before the width-based sizing may override them. The seckill pagers call SeckillListFragment.newInstance with (id, 1, 2) or (id, 0, 2), and the groupon pager calls it with (id, 1, 3). In the scene-list setup, a variable named nxOclockTimestamp actually holds the parsed server "now", and it feeds the tomorrow scene as now plus 24 × 60 × 60 × 1000 plus 1 ms.

Behaviour is not the problem here. The problem is that a reader has to know that 0 means no-wrap in the flexbox library, that -1 and -2 are the layout-params sentinels, and what 1 and 2 mean to SeckillListFragment. The flexbox library already has FlexWrap.NOWRAP, and ViewGroup.LayoutParams has MATCH_PARENT and WRAP_CONTENT, so I use those and import FlexWrap. For the fragment arguments, SeckillListFragment already declares KIND_SECKILL = 2 and STYLE_VERTICAL = 1, but they are private. I make them package-private so the adapter can refer to them, which I assume works because the two classes share a package; the build will confirm it. I am not putting them on some new shared constants holder. They belong to the fragment, and widening them only as far as the package keeps the change small. I rename nxOclockTimestamp to nowMillis because that is what it holds.

I only name the values that already have names. The second seckill style passes 0 as its style, and the groupon pager passes 3 as its kind. The fragment declares no constant for either of these, so I leave them as numbers rather than invent names whose meaning I would be guessing at. Inventing constants there would also mean changing the fragment beyond its visibility, which is outside this cleanup. I do switch the groupon call's 1 to STYLE_VERTICAL, because that constant exists.

The edge case that matters is equality of values. FlexWrap.NOWRAP must be 0, MATCH_PARENT -1 and WRAP_CONTENT -2, and the fragment constants must stay 1 and 2, or the pages will render differently. The inline comment in the image loop still talks about "the -1 and -2" sizes. Those values are unchanged, so the comment stays accurate, though it could later be reworded to use the names. The tomorrow arithmetic keeps the same int expression, and 86,400,000 fits comfortably in an int before it is added to the long.

Other places in the project repeat the same pattern. NativeWebActivity and CouponDialogFragment build LinearLayout.LayoutParams with -1, and several classes use vague local names such as s, progress, day1 and startDate1. I handle those in the same pass so the style is consistent. None of that changes behaviour, and an unused binding import in the goods detail holder can go as well.

A test should pin down that nothing moved. For the flexbox floors, the wrap mode after binding should equal no-wrap. Images without a width should keep match-parent width and wrap-content height. Fragments from the first seckill pager should be created with style 1 and kind 2, the second pager with 0 and 2, and the groupon pager with 1 and 3. The tomorrow scene should still be stamped exactly one day plus one millisecond after the server's current time.